The repair-request tests that start from app launch only check that an edit to an existing request reaches the server. Three flows have no end-to-end coverage. A new request with a category and a photo attachment must be sent together with its file. A request submitted without a category must be refused and never stored or sent. A comment added from a request's activity log must be queued and then delivered. The existing test also still prints debug output. These flows should be pinned down from start to sync so that regressions in offline queuing show up.

The test class drives the app from `AppStart`. It opens the repair request list through `openList`, reads the visible rows, runs the sync work, and then asks the fake server what it holds using `serverList`. That helper parses the response body and calls `asJsonArray` on it directly. This works for the `odata/maintenancerequests` endpoint the current test uses. The new checks also need `api/maintenancerequestattachments` and `api/maintenancerequestactions`, and I'm not sure every endpoint returns a bare array. An OData-style endpoint probably wraps its results in an object with a `value` array. So I'll make `serverList` accept either shape: return the array when the answer is one, otherwise take `value`. That beats a second helper per endpoint style, because callers shouldn't care about the envelope.

For the attachment I need more than the metadata row. The uploaded bytes have to match too, so I'll add a small `blob` helper. It fetches `blobs/uploads/<blobId>` with the same bearer token and returns the raw bytes. I write a 300-byte file and compare lengths. That shows the upload carried the content and isn't just an empty placeholder. Comparing lengths rather than full content is enough here, because the bytes are a simple generated pattern.

The first new test covers two things in one app session. First it submits a form with only a description and no category. Then it fills a second form properly. Tapping "Plumbing" should expand to show "  Plumbing: leak" with its leading indentation, which is presumably how a subcategory appears in the form's list. The test then attaches the file by answering the activity result with a file Uri and submits. Before sync the list should show the new request and "Pending: 1 requests, 0 comments". That count is the strongest sign the uncategorised one never went into the queue. After `runWork` the pending count drops to zero, no row mentions "No category", and the server holds a request with the right description. The category check is also tolerant. It reads `categoryId` if present, otherwise `category.id`, since I don't want to tie the test to one serialisation of that reference. The attachment is matched by `title` equal to the file name.

The second test exercises the long tap on a row. It finds the row index for "Plumbing: leak: The kitchen tap drips (Open)" and calls `onItemLongClick` on the list's listener directly. Robolectric's long-press plumbing is awkward, and the listener is the contract that matters. The activity log should then be open. Adding "Any news?" should show up at once as a line ending in ": Any news?". The exact prefix, probably an author or timestamp, isn't something I want to hard-code. Back on the list the pending summary should read one comment, and after sync zero. The server's single action must carry the text and `requestId` "req-1".

An edge case worth keeping in mind is ordering. `start.idle()` after submitting and after adding the comment lets the local database writes settle before the assertions start polling. `start.await` covers any asynchronous UI updates that remain.

Finally, the existing edit test still has a leftover `println` of the rows and the WorkManager state for "synchronization". That was a debugging aid, and it only adds noise to the output, so I'll remove it. The test's assertions stay the same.